In FeedLoadedHandler, attaching the feed adapter to the list goes through casts to AdapterView and Adapter. These casts hide the real types and need imports that exist only for them. I want the adapter attached directly, with no change in behaviour, so the code is easier to read and type-check.

Right now the handler resets feedAdapter and calls notifyDataSetChanged. It then casts listView to AdapterView and feedAdapter to Adapter and calls setAdapter on them. After that, if position is at least zero, it asks the view switcher to show that position. The casts use raw types and add nothing. The listView field is declared as an AbsListView, judging by the import, and AbsListView already offers setAdapter taking a ListAdapter. feedAdapter extends BaseAdapter, which implements ListAdapter, so a direct call should compile. I should still confirm the declared type of the field.

I'm calling listView.setAdapter(feedAdapter) directly and dropping the Adapter and AdapterView imports, which nothing else should need. Keeping a narrower cast would just be more noise. The order stays the same: reset, notify, attach, then show the position. The related cleanups elsewhere are separate and don't affect this file. A test should check that the list ends up with this feedAdapter and that showView is called only for a non-negative position.